Two problems on the product examination screen. When the screen is left while its progress animations are still running, their Rx subscriptions keep going after the view model is gone. They should stop when the view model is cleared. Also, before any examination data has loaded, the power level fallback returns the enum's name, not the numeric value that callers expect, as examination data provides.

The animation helpers each hold a local `subscription` and dispose it only from their own completion or error callbacks. Nothing ties these subscriptions to the view model's lifecycle, so leaving the screen mid-animation lets the chain keep emitting and posting into LiveData of a cleared view model. I'll keep a CompositeDisposable in `ProductExaminationViewModel`, add each subscription to it right after it's created, and dispose the composite in `onCleared` before calling super. I'm using a dedicated composite, not some shared mechanism in `BaseProductViewModel`, because I'm not sure what the base class offers, and this keeps the change local. Disposing an already-disposed subscription inside the composite is harmless, so the existing self-dispose in the callbacks can stay. The `?.let` guard covers the nullable holder.

Separately, `getPowerLevel` falls back to `WifiPowerLevel.STANDARD.toString()`, which gives the enum name. The real `powerLevel` string is probably the numeric code, so the fallback should use `STANDARD.value.toString()`. Tests should check that the fallback equals the standard value's string, and that clearing the view model disposes any animation still running.